The calendar layout's helper classes use unclear lowercase names such as customcalendarlayout, calendarelementview and bare i for constructor and method parameters and locals. This makes them hard to read and review. They should use descriptive camelCase names, with behaviour left exactly as it is.

In CalendarCellRenderer the constructor takes a parameter called customcalendarlayout and assigns it to the layout field. onDayLongClick casts the R.id.cellText view into a local called calendarelementview, then calls setDate and setCell on it. These names work, but they read badly. The same pattern runs through the sibling listeners that hold a CustomCalendarLayout: TodayClickListener, RefreshClickListener, CellSelectListener, HeadCellRenderer and LoadCalendarMarksTask, among others. So I rename them all in one consistent pass rather than touching one class at a time.

The constructor parameter takes the same name as the field, layout, and the assignment becomes this.layout = layout, which is the usual Java idiom. The local becomes cellView. I keep the cast and the findViewById lookup as they are, because this is a rename only. The risk to watch is the shadowing: wherever a parameter now matches a field, the assignment has to use this., or the final field would be left unassigned and the class would not compile. A simple check is that each listener's layout field holds the instance passed in, and that a long click still sets the date and the cell on the cellText view.